The sync library's offline objects have no working create, read and update path against the local database. There is no way to look up a stored row by primary key, or rows by a column-equals-value condition, in an object's Main, Original or History table. Nor can an update be written to one of those tables. Records need to be created, read and updated locally. The first change to a row should keep its prior state for rollback, and tracked changes should be recorded for later upload. Without these table-level lookups and updates, the ORM managers cannot be built.

The database helper is today a thin layer over the KNYDatabaseAPI prepared-statement builders. It builds statements from a raw table name, such as the create statement that unbrackets the name and adds an insert values map, and it turns KNYDatabaseException into our OfflineObjectsException through databaseError. That is enough for setup. It is not enough for the new ORM managers, which think in terms of an object's metadata and a TableType (Main, Original, History) rather than literal table names. The update manager has to fetch the rows the options choose and check whether a row already has an Original entry. It then updates the Main row by its primary keys. The base manager needs the same kinds of lookups.

I'll add three static methods alongside the existing ones so every caller shares one way to resolve table names and order conditions. getRecordsInTableByWhereCondition builds a read statement for the table that CommonUtils.getSQLTableName derives from the object's fully qualified name and the table type. It passes the condition map through CommonUtils.convertToOrderedKeyValuePairs with the metadata, which probably attaches the data types the builder's where-condition map expects. It then runs the statement with executeSelectPreparedStatement. getRecordByPK is a convenience on top of that: it returns the first row, or null when nothing matches, which is how the managers will ask "does an Original row exist yet". getUpdatePreparedStatementWithWhereCondition returns the update statement rather than executing it. The update manager wants the Main update, the Original insert and the History insert in one transaction, so handing back statements matches how the create statement is already used. Its column and condition lists take one map per column plus a "dataType" entry, so the caller controls ordering.

On edge cases, the lookup's doc promises all rows for a null or empty map. I need to confirm that convertToOrderedKeyValuePairs and the builder's addWhereConditionMap tolerate those and produce no WHERE clause rather than failing. Database failures keep going through databaseError, so callers see one exception type. I could have had callers compute table names and call the builder themselves, but that would scatter the naming rule and the type ordering across the managers.

The base, create, read and update managers depend on these methods, so they come along with this change. The test should set up against the local metadata server, then create, read and update records. It should assert that the Main row reflects the update and that exactly one Original row holds the pre-change values. It should also check that History rows carry the right action codes, and that the deferred codes apply when markForUpload is false.